The static field on FtpClient that holds the remote side's RemoteController is named `status`. That name suggests a status label or value, not a controller with connect, disconnect and busy handling, so calls like `FtpClient.status.connect()` are misleading. It should have a name that says it is the remote controller.

Today `FtpClient.status` is the RemoteController cast from `ActionRunner.create(remoteHost)` in the constructor. The doc comment already calls it the remote side's controller, covering busy state and connection. Callers use it for `connect()`, `disconnect()`, `isBusy()`, `setBusy()` and `markDisconnected()`. The name `status` fits none of that well. I am renaming the field to `remoteController` so it matches its type and its comment. The doc comment stays as it is.

This is a pure rename with no change in behaviour, so every reference has to move with it. KeepAliveThread uses it for the busy flag and the disconnect handling. ProgramFixture.connect, DialogsTest and FileOperationsTest call connect and disconnect through it. I still need to search the project for any other `FtpClient.status` use so nothing is left behind. Existing tests will keep exercising connect, disconnect and keep-alive through the new name. If they compile and pass, that is enough, and no new test is needed.